On the gallery index screen, the dialog explaining the storage permission is built through unclear short-named builder calls instead of the support library's AlertDialog API. It should show the message with OK and Cancel buttons. Also, opening the "set as" chooser should mark a wallpaper change as pending.

When storage permission needs a rationale, the index activity builds its dialog with android.support.v7.app.c.a and one-letter methods. It is unclear what these do, and they probably do not match the real support library API. I am switching to AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, and setNegativeButton using android.R.string.cancel. Both buttons keep the same listener, which already decides what to do, and I finish with create().show(). The content activity gets the same rewrite in showMessageDialog, so both screens build this dialog the same way.

In the set-as flow, I set wallpaperPending to true just before startActivity(chooser), as the content screen does. That way the later handling, probably on return to the activity, knows a chooser was opened. I still need to check where the flag is read and reset. I should also check whether it must be cleared if startActivity throws inside the try. A test should long-press a thumbnail, pick set as wallpaper, and check the rationale dialog's message and its OK/Cancel buttons.